In the classic voucher formatter, a local variable named voucherWithoutSpecialChars holds a code that has only been stripped of block separators, uppercased and cut to the maximum length. The name claims more cleaning than happens and misleads readers. It should describe truncation, with behaviour unchanged.

In formatAsClassicVoucher, the string first has every Voucher.VOUCHER_BLOCK_SEPARATOR removed and is uppercased with Locale.ROOT. It is then cut to at most Voucher.CLASSIC_VOUCHER_LENGTH characters using coerceAtMost on its length. Finally it is chunked into Voucher.CLASSIC_VOUCHER_BLOCK_LENGTH blocks and joined back with the separator. The variable holding the cut string is called voucherWithoutSpecialChars. Only the separator is removed, though, so any other character stays in it. The name suggests filtering that never happens. A reader could assume other characters are dropped, or think the step after the strip is a filter rather than a length cap.

I rename it to truncatedVoucherCode, which says what the substring step actually does. I am deliberately not adding real special-character filtering, because that would change output. The name is local, so nothing else in this file needs updating. Existing formatter tests should pass unchanged. A useful test would pin down that input longer than the classic length is truncated and that non-separator characters pass through.